When the OCR address fields from the welcome flow are stored, the city is not read the way the street, colony and postal code are. It goes through an opaque dispatch helper and a cast. The city should be read plainly, like the other address fields, so the mapping is easy to follow and maintain.

The other address values come from plain getters on responseAddressFields and go straight into localDataSource. The city does not. Today it calls ResponseOCRData.ResponseAddressFields.dispatch with the fields object wrapped in an Object array, two numeric constants and System.identityHashCode of the object, then casts the result to String. What those numbers select is unclear. The cast would also fail at runtime if the helper ever returned something other than a String. I want setAddressCity to take responseAddressFields.getCity(), so it reads like its neighbours.

I still need to confirm that getCity exists on ResponseAddressFields, returns a String, and gives the same value the dispatch path did. Once this call site no longer uses dispatch, I also need to check whether anything else still does. A test should feed in an address-fields object with a known city and assert that the data source receives exactly that value. It should cover a null city too, and check that the birth-date handling after it is unaffected.